The playlist change observer and several click listeners still call the network view model, fragments and callback holder through old method names and public fields. The classes they depend on now expose renamed methods and accessors. Until these call sites match, the project does not build, and playlist lists and detail pages cannot refresh after a change.

When a playlist changes, PlaylistChangeObserver handles it in one of three ways depending on the owner. For PlaylistAddDialogFragment it calls loadUserPlaylists() and assigns onSuccess and onError directly on the CallbackHolder. For PlaylistUserSaveFragment it calls reloadPlaylists(). For PlaylistDetailFragment it reads the public playlistId field. Those members have been renamed or hidden behind accessors, so every call site has to move together. In the add dialog I fetch the list with getUserPlaylist(), attach PlaylistAddUserPlaylistHandler through setOnSuccess, and clear the error handler with setOnError(null). That keeps the current behaviour: only success is handled, and a failed reload leaves the list as it was. The save fragment now calls loadPlaylists(), and the detail case reads the id through getPlaylistId().

The same rename reaches the other listeners. The share calls use shareContent(id, code) in place of the $default helper with mask 4. The menu fragment reads its playlist through getPlaylistInfo(), and the dialog builder takes setOkText and setCancelText. The null-never-matches comparison in the detail case stays as it is. A test should pin down three things: the add dialog refreshes on success and ignores errors, the save fragment reloads, and the detail page leaves only when the changed id equals its own playlist id.